When the task-code tree is loaded, each code should carry its tenant, and asking for one group's codes should return only that group's codes. Today a code's tenant id is stored as its parent id, so its tenant field is empty. The query also returns every code of the tenant, whatever condition the caller passes. That leaves the admin screen's groups and codes wrong.

The code query in PmTaskCodeDao builds a fixed SQL string. It joins pm_task_codes to pm.pm_task_codes_define and filters only on cod.tenant_id. The condition string in scope is never used, so a caller that narrows to one define_id still gets every code of the tenant. In the row mapping, the tenant_id column is written through setParent_id. That leaves getTenant_id null and puts a tenant value where a parent id belongs. The fix for that is simply to call setTenant_id.

For the filter, I splice the condition into the SQL right after the join and keep "and cod.tenant_id=?" after it. The tenant stays a bound parameter, so the parameter indexes don't change. This means the condition must open a where clause. I still need to check that every caller passes one, since an empty condition would leave a dangling "and" and a null one would put the word "null" there. Tests should pin down three things: a loaded code reports tenant "1" and its define_id, and one group's query lists only its own codes.